The SquaresPicCard card code calls its string and resource helpers through names that say nothing, such as jp2.r, h72.t, h72.u and h72.m. A reader cannot tell that these mean "is this string empty", "get a string resource", "get a formatted string resource" and "get a drawable" without opening the helper classes. The same helpers turn up across the UI layer. We want these call sites to use clearly named string and resource utilities, so the card code can be read and reviewed as written. Rendering, logging and fallback behaviour must not change.

At present SquaresPicCard binds material data in two places. The first checks title, mainPhotoUrls and price with jp2.r and CollectionUtils.isEmptyStrings, and logs "titleDes or imageUrl is null" before returning. It then shows a default label from h72.t(R.string.hot_hotel_default_label) when the tag is empty or longer than MAX_LABEL_LENGTH. It builds the price text with h72.u(R.string.block_hotel_price_start, appendPrice), and it loads mainPhotoUrls[0] only when the image loader is non-null and jp2.r says the URL is not empty. The second binding does the same title and photo checks and hides subTitleView when jp2.r(subtitle) holds. A third spot sets an image drawable through h72.m(flag) when flag is greater than zero.

The logic itself is fine. The trouble is the helper names: jp2 and h72 carry no meaning, so every condition has to be decoded by looking elsewhere. The same helpers are being renamed across the UI package to ResourceUtils and StringUtils3, with methods named getString, getDrawable, getDimensionPixelSize and isEmpty. The related MainLaunchTargetHandleHelp, AccountLoginView and TravelRecommendAdapter call sites move the same way. This file needs to follow, or it stops compiling once the old class names are gone.

I could wrap the old helpers in local private methods, or switch to android.text.TextUtils.isEmpty and context.getString directly. I am not doing either. A local wrapper leaves the cryptic names in place and repeats the same work in every file. Switching to TextUtils or Context may differ in subtle ways. For example, it is unclear whether jp2.r treats whitespace-only strings as empty. The card also gets its context through ApplicationContextHolder rather than a passed-in one. Mapping each call one-to-one onto the renamed utilities keeps behaviour identical. h72.t and h72.u both become ResourceUtils.getString, as overloads with and without format arguments, and h72.m becomes ResourceUtils.getDrawable.

For edge cases, the null and empty handling has to match exactly, because title, price, subtitle, tag and mainPhotoUrls[0] can come from the server as null. The tag check short-circuits, so tag.length() is only reached when isEmpty is false. That relies on isEmpty treating null as empty, as jp2.r presumably did. I should confirm StringUtils3.isEmpty has that same null handling, and whatever whitespace semantics jp2.r had, before assuming the mapping is lossless. The format overload of getString must also pass appendPrice into the placeholder the same way h72.u did.

Besides the import swap, the other helpers here stay as they are: ua3, hx0, qh0 and CollectionUtils. Other files that reference h72 or jp2 still need a look, because the rename only holds if every caller moves together.

A test should pin down the behaviour for each binding. An empty or null title, price or photo URL logs and returns early. A null or overlong tag gets the default hot-hotel label, and a short tag is shown as-is. The price text contains "¥" followed by the price, run through the block_hotel_price_start format. An empty subtitle hides subTitleView. The image loader is invoked only for a non-empty first URL.